Taking a photo from the "happy" discovery screen fails on Android 7.0 and newer. When the user taps to capture an image, the camera launch hands the camera app a raw file path for the output. Newer Android versions reject that, so the photo step breaks. The camera capture should work on current devices. It should also keep working on older releases.

Right now the capture method creates the upload directory and builds photoFile under InternalStorageFileDirectory.upload_image with a timestamped "ys.jpg" name. It then puts Uri.fromFile(photoFile) into MediaStore.EXTRA_OUTPUT before calling startActivityForResult with requestImageCapture. From API 24 (Build.VERSION_CODES.N) on, passing a file:// URI to another app across an intent is refused, so the camera never gets a usable target. I'll branch on SDK_INT. On N and above I get a content URI from androidx FileProvider using the authority "cn.com.obretec.xiaobilin.FileProvider" and add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app can write into it. Below N I keep the existing Uri.fromFile path unchanged, which avoids depending on the provider on old devices.

For this to work, the manifest probably needs a provider entry with exactly that authority. Its paths XML also has to cover the upload_image directory, or getUriForFile throws. Both need checking. The result handler presumably still reads photoFile directly, so it needs no change. A test on an API 24+ device should confirm the camera opens, saves to photoFile, and the result is picked up. A pre-N device should behave as before.